When the audio live play screen is destroyed or the user leaves the room, the gift record module's per-room state should be fully cleared, including the users marked as joining. Otherwise the next room may inherit stale state. The H5 panel should close on back press, same as now.

In onDestroy the fragment calls stopTimer on the gift record module, and in the leave path it calls leaveChannel followed by stopRecordAndReport. I need to check exactly what those two calls do. What I want on teardown is for the joining-users list to be emptied and the module's state reset. So I plan to call clearJoiningUsers on destroy and resetState after leaveChannel. I still have to confirm that those calls also cover whatever stopTimer and stopRecordAndReport did, for example cancelling a timer or sending a report. If they don't, the switch would quietly drop that work. RoomMgrImpl's close path is moving from resetGiftRecord to leaveChannel at the same time, so the gift record calls across the room screens are converging on one set.

The back-press branch currently uses isRoomOpen and dismissPanelIfOpen. RoomPanel defines those as thin wrappers around isShowing and hideRoot, so I'll call the underlying methods directly and the behaviour stays identical. A test should check three things: back press hides a showing H5 panel and consumes the event; leaving the room leaves no joining users behind; and destroying the fragment clears them too, including when roomH5Panel is null.